The armor and tool item classes are full of casts that add nothing. The equip sound lookup casts the Forge sound registry result to SoundEvent and spells out the registry's full package path. Each item supplier casts the new armor or tool to Item. The repair ingredient stack count is written as (int) (1). This noise makes the item definitions harder to read and review. I want these files, starting with the Enderium armor, reduced to plain expressions. Behaviour, registry names, sounds, repair materials and textures must stay exactly as they are.

In EnderiumArmorItem, the armor material's func_200899_b fetches the equip sound with net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to net.minecraft.util.SoundEvent. The registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast does no work. The repair ingredient builds an ItemStack of EnderiumDustItem.block with a count of (int) (1). That cast turns an int literal into an int. The four suppliers passed to elements.items.add each begin with (Item) in front of an anonymous ArmorItem subclass whose setRegistryName result is the value returned. As long as setRegistryName returns an Item, the cast changes nothing at runtime. None of these casts are needed.

The fix is to drop the casts and write the plain expressions. For the sound, I refer to ForgeRegistries by its simple name. That only compiles if the file imports net.minecraftforge.registries.ForgeRegistries. I need to check the import list and add the import if it is missing. I could leave the fully qualified name and only drop the cast. The sibling armor classes, such as SaphirArmorItem, ChristaliteArmorItem and BlackopalArmorItem, already use the short ForgeRegistries form, so matching them keeps the files consistent. For the suppliers, I remove the (Item) prefix and let the lambda's target type do the work. That is safe only if the result of setRegistryName on an ArmorItem is assignable to whatever elements.items holds. I will confirm the collection's element type, probably a Supplier of Item, before relying on it. The compiler will reject the code if that assumption is wrong.

Edge cases are few because nothing changes at runtime. getValue can still return null or a default for an unknown name, as the comment warns, and dropping the cast leaves that unchanged. EnderiumDustItem.block is still read lazily inside func_200898_c, so registration order matters exactly as much as before. The anonymous subclasses keep their getArmorTexture overrides and their registry names enderium_armor_helmet, enderium_armor_chestplate, enderium_armor_leggings and enderium_armor_boots. I must be careful not to touch the slot check that sends leggings to the layer 2 texture.

The same pattern runs through the other generated item classes. These include the Enderium hoe, shovel, axe, sword and pickaxe, JadeHoeItem, and the other armor classes with their (SoundEvent) casts. I will apply the same cleanup across all of them so the codebase reads the same way everywhere. I will not mix it with any behaviour change. Once the (Item) casts are gone, an import of Item may become unused in some files, but most still use Item.Properties, so I will only remove an import where it truly becomes unused.

No new logic needs a unit test. The important checks are that the project compiles, which confirms the inferred supplier types and the ForgeRegistries import, and that the game still loads. After loading, every armor piece and tool should register under its unchanged name, play the same equip sound, and repair with the same material.